The ModelLoader constructor is hard to read. Its parameters are named s, i and j, and its body wraps two calls in try/catch blocks that only rethrow the same exception. Callers have to guess what the arguments mean. The constructor should have self-describing parameter names and straightforward code, with exactly the same behaviour.

Right now the constructor stores i and j into scaleX and scaleY and builds a WebBinaryFile from the holder's applet and the string s. It then calls readModel(meshData). Each call sits in its own try/catch that catches IOException and throws it again unchanged, and there is a stray return at the end of the second try. None of these blocks change anything. The method already declares IOException, so the exception reaches the caller either way. The doc comment refers to i and j, which tells a reader nothing about what they are.

I'll rename the parameters to fileName, textureWidth and textureHeight, drop both try/catch wrappers and the return, and rewrite the comment to talk about the texture's width and height. The fields scaleX, scaleY and reader keep their names to limit the change. Renaming parameters doesn't affect callers. Existing tests should still pass, and it's worth checking that an IOException from a missing file still propagates.